The night-capture test only checks that each of the five screenshots (nuit_trois_quarts, nuit_face, nuit_cote, nuit_derriere_haut, nuit_phare) ends up on disk and is non-empty. It says nothing about where the player stood when each shot was taken. A file can therefore be written from the wrong spot, or from outside the basin entirely, and the test still passes. I want the test to fail when a shot is not taken from the position the capture routine is meant to put the player in, so that a broken camera placement is caught and not only a missing file.

Right now captureDeNuit drives the game for up to 1000 ticks with the CaptureDev property set to "evdemex1:nuit". It tracks the engine, the lighting and whether the vehicle is started (contact, key and fuel). At the end it asserts that each expected PNG exists and has non-zero length. Nothing records the player's position, so the check is blind to where each view was actually taken from.

The cheapest reliable signal is the player's location at the tick when each file first appears. I keep an array of distances, one per shot. On every tick, for each shot whose slot is still 0 and whose PNG now exists, I store the horizontal distance from the player to the spawn block centre (spawn coordinates plus 0.5 on X and Z). If the player's Y is not within 5 of 203, I store -1 so that a shot taken outside the basin fails clearly. I measure horizontal distance and not full 3D distance because the views differ in height, "derriere_haut" for example. Using 0 as the "not yet seen" marker is acceptable here: a real shot at distance exactly 0 is not plausible, and a slot that stays 0 would fail the comparison anyway.

I put the expected distances in a table that mirrors how I understand CaptureDev places the player: 6.0, 6.5, 6.0, 7.0 and 3.2. I compare with a 0.5 tolerance, because the file can be detected a tick after it is written. The test should pin down that each shot matches its distance, with the shot name in the failure message. There is one weak point: if a file already exists from an earlier run, it is detected on the first tick. That probably depends on how the folder is cleaned before the run, and it still needs a look.